The series and tool editor dialogs build their Swing borders and fonts with bare integer literals. Calls like `createEtchedBorder(0, …)`, `createBevelBorder(0, …)` and `new Font(…, 0, 11)` pass a plain `0` as the style, and the tools gallery loops over a hard-coded count of tool types. A reader can't tell which border style or font style is meant without looking up Swing's constants. The count can also silently fall out of step with the real list of tool types. The code should state these intentions by name, and the dialogs must look exactly as they do now.

In PolarEditor the field initialisers build a long run of borders that are later wrapped in TitledBorders for the "Origin", "Percent", "Labels", "Multiple_customs" and similar groups. Several of them call BorderFactory.createEtchedBorder with a leading 0 and two colours, and two call createBevelBorder with a leading 0 and four colours. That 0 is the border type. In Swing it means RAISED for both EtchedBorder and BevelBorder, and 1 means LOWERED. Nothing in the call says so, and a maintainer reading border3 or border17 has to know the Swing constant values to see that these panels use a raised etch or bevel.

This needs care because the same block mixes those calls with the two-colour overload of createEtchedBorder, which takes no type argument. border5, border8, border13 and border25 are built that way, and that overload gives a lowered etch. So the file really uses both styles. A bare 0 beside a default-typed call hides that difference, and someone tidying up could easily "normalise" them and change the look by accident. The task says the visuals must not change, so every explicit 0 has to map to the constant with exactly that value. The default-typed calls have to stay as they are.

The fix I want is to replace each literal with EtchedBorder.RAISED or BevelBorder.RAISED, according to which factory method it feeds. For that I import javax.swing.border.EtchedBorder and javax.swing.border.BevelBorder alongside the existing Border and TitledBorder imports. I could also collapse the many near-duplicate border fields or switch everything to one style. Both would be tempting, but they change behaviour or layout, and this task is only about readability, so the field set and the colours stay the same. Each type argument needs checking against its factory method, because EtchedBorder.RAISED would compile into createBevelBorder too: the type is just an int. It would give the right value but mislead the reader.

The same kind of cleanup goes into other dialogs. In ToolsGallery, fillTools loops from 0 while t is less than a literal 19, and its Javadoc says "the first 19 entries of toolTypesOf". I want that bound to come from a shared count of tool types kept with the other misc utilities, and the comment to stop quoting a number. Whatever that count is, it probably has to match the current 19 and the length of the list toolTypesOf indexes, or the gallery would gain or lose tools. That needs a look when I wire it in. The summary text area's font also uses a literal 0 for its style, which becomes Font.PLAIN. Other editors probably carry the same literals and should get the same treatment.

There is no edge case in the numeric values themselves, since every substitution keeps the same integer. The real risk is picking the wrong constant class or touching a call that relies on the default type. The loop bound is also a risk if the shared count turns out to differ from 19.

As for testing, pixel comparison of the dialogs is impractical. A small test can construct the editor and check that border3, border7, border12, border19 and the other explicitly typed etched borders report getEtchType equal to EtchedBorder.RAISED, and that border5 and border8 still report LOWERED. For ToolsGallery, a test should pin down that the number of tools it tries to create equals the shared count and stays within the bounds of toolTypesOf. Beyond that, a clean compile and a quick look at the polar editor are enough to confirm nothing moved.